The sign-in renderers, and similar recomposition callbacks elsewhere, still type their callbacks and click handlers with the project's own functions.Action0 and Action2 interfaces. Callers now pass standard Kotlin function objects, so these classes must accept and implement the standard Kotlin function types to stay compatible.

ItemRenderer implements functions.Action2 as its recomposition block. It stores onClick as functions.Action0, and its constructor takes the same type. The call sites in SignInScreenKt cast onClick to Function0 before building the renderer, and the import block there already moves to kotlin.jvm.functions. While ItemRenderer keeps the old interfaces, those casts and the scopeUpdate.block assignment no longer match what callers pass.

I will switch ItemRenderer to implement kotlin.jvm.functions.Function2 and type onClick as Function0, in both the field and the constructor, importing both. Wrapping the old types in adapters would only add indirection, and sibling classes such as TextRenderer, ComposableRenderer and ProfileItemLambda move the same way. The invoke body probably needs a check that it still matches Function2's signature and passes onClick through untouched. A test should build an ItemRenderer with a Function0 and confirm that invoking it with a Composer returns Unit for both variant values.